The sleep-timer code describes one value in three conflicting ways. Callers call it seconds, the service calls it minutes, and the interface calls it a tick. In fact it is the chosen minutes times 1000, which the service turns into milliseconds. The naming and comments should match what the value really is, and timer behaviour should stay exactly as it is.

Today, SleepTimerClickListener and SleepTimerDialogCallback parse the option's tag, multiply it by 1000, store it as delayInSeconds and pass it to setSleepTimer. Their comments say the tag holds seconds. VoiceController names the parameter tick. VoiceManagerService names it minutes, treats 0 as cancel and a negative value as "stop at end of chapter", and otherwise starts PlayCountdownTimer with minutes * 60 and 1000 ms ticks. The tag actually holds minutes, so a tag of "30" becomes 30000 and then 1,800,000 ms, which is thirty minutes. The arithmetic is right, but no name matches it.

I could make the parameter truly mean minutes by passing the tag straight through and scaling inside the service. That would change the contract for every caller and any other VoiceController implementation, which I would have to check. So I'd rather give it one neutral name, sleepTime, everywhere. I will document it on the interface as the chosen minutes times 1000 and fix the comments in both callers. The zero and negative branches depend only on the sign, so they are unaffected. A test should pin three things: tag "30" reaches setSleepTimer as 30000 and starts a 1,800,000 ms countdown, 0 cancels, and a negative value starts playback if paused and sets the end-of-chapter flag.